The listing-deletion mapper fills ListingDeletionSurveyData and ListingDeletionEventData using parameter names that no longer match those classes: soldViaPlatform, listingPrice and listing. The names need to line up again so the mapper compiles and the deletion survey data reaches the event payload under the right fields.

The mapper turns a ListingDeletionEvent into ListingDeletionEventData. It builds the survey part by passing sellingOptionUsed as soldViaPlatform and the wrapped ListingPriceData as listingPrice. It passes the mapped ad as listing. Those data classes now probably name these fields sellingOptionUsed, price and ad, so the named arguments point at parameters that are gone. Similar renames are going on in other mappers, where named arguments are being changed to the new field names.

The fix is only to rename the arguments. The values stay the same: the ifEmpty-to-null handling of sellingOptionUsed and notSoldReason, the price.toLong() conversion, and the mapHead, mapListing and mapSurvey calls. I could add the old names back as aliases on the data classes, but that keeps two vocabularies alive, so renaming at the call site is better. Any serializer annotations or other callers of these data classes still need a look. A test should map an event that has a non-empty selling option, a price and an ad, and check that sellingOptionUsed, price.amount and ad hold those values. It should also check that an empty selling option maps to null.